The client-side handler for the tree frog cling sync message reads the client world and changes the frog entity directly when the packet arrives. This can cause intermittent crashes or lost updates. Cling position updates should be applied reliably on the client without threading problems.

The handler's onMessage looks up the entity through Minecraft.getMinecraft().player.world.getEntityByID and calls setClingPos right away. In Forge, network handlers run on the netty I/O thread, not the client main thread. That means the world lookup and the entity change happen at the same time as the game tick. This can probably give a ConcurrentModificationException or a stale read. Early on, player can also still be null, which would crash.

The usual fix is to wrap the body in Minecraft.getMinecraft().addScheduledTask, so the work runs on the main thread on its next tick. Locking around the entity would be more fragile. The handler still returns null because no reply is sent. The null checks on position and on the entity move inside the task. The same pattern probably applies to the other message handlers in the project, which still need a look. A test should confirm that setClingPos is called on the client thread and that an unknown entity id is ignored without error.